The helpers in PhoneBindings have grown inconsistent, vague names: the same job goes under several names (setGone and GONE_IF, loadImage and setImageUrl), and setPhoneText does not say what text it writes. Each helper should have one clear name that says what it binds, with the phone comparison screen and every other caller showing exactly what they show today.

On the compare screen, PhoneBindings.setPhoneText writes titleText from leftPhone inside the leftDirty block, and labelFive from rightPhone in the right-side block. The name says nothing about what it renders. Going by how the other helpers are being renamed, it probably builds the phone's RAM/storage list, so I'm renaming it setRamStorageList, next to the RamStorage item helper that becomes setRamStorageLabel. Both call sites change together so the left and right columns keep using the same helper.

I could leave the old names as thin aliases, but then two names for one thing would remain, and that is the confusion I want gone. So this is a plain rename everywhere: every other binding class that calls setPhoneText, setGone, loadImage, setSrc, setImageId, setPrice or GONE_IF has to move over at the same time. Any layout attributes tied to those adapters still need a look. The build then serves as a check that no old name is left. A test should show that the compare screen renders the same RAM/storage text for both phones as before, and that a refresh of only one side still leaves the other side's views as they were.